The paper and study-material flows have no coverage in the paper-jobs tests. Nothing checks that the paper sets screen filters by region and opens a paper's PDF or cover, that a push-opened system course can download and show its lecture note, or that free material opens while paid material shows its price and a buy button. The tests also share one JVM, and app-wide static state (sign-in, saved preferences, click debouncing) leaks from one test into the next, which a real fresh start would not carry. Both gaps need closing so these flows stay reliable.

Today `tearDown` only calls `app.stop()`. Every test runs in the same JVM, so static state set by one test is still there for the next. That includes the cached prefs in `SharedPrefsUtils`, the last click time in `ClickUtils`, the `enabled` flag of ButterKnife's `DebouncingOnClickListener`, and the user fields on `AppContext`. A later test could start already signed in, or have its first tap swallowed by a debounce window left open by the previous test. A real process restart would clear all of this, so the teardown should put it back to that starting state.

I reset `SharedPrefsUtils.prefs` to null and `DebouncingOnClickListener.enabled` to true. I set `ClickUtils.lastClickTime` to `-ClickUtils.MIN_CLICK_INTERVAL`, so the very first click counts as outside the interval. I clear `userId` and `token` to empty strings and null out `currentUser`, `pendingUser` and `vipInfo`. I go through reflection with a small `setStatic` helper because these fields are probably not writable from the test. Adding test-only setters to the app would be the other route, but it touches production code just to undo state. `tearDown` then has to declare `ReflectiveOperationException`.

For the flows themselves, list rows repeat the same label: every material row has a "查看资料" button. A plain tap by text is therefore ambiguous. `tapInRow` starts from the row's title and walks up the parent chain until an ancestor contains the wanted text. It then climbs from that hit to the nearest clickable view and clicks it. `tapIdInRow` does the same search but looks for a view id, which I need for the download icon. If nothing matches, `hit` stays null and the click fails loudly, and that is the failure I want. `tapPush` builds a `UMessage` with `after_open` set to `go_custom` and a `linkUrl` in `custom`, hands it to `PushAgent.clickNotification`, and lets the app settle. This is the app's own way to reach screens that have no menu entry.

The paper sets screen has no entry point in the UI, so the test opens it the way `PaperDocumentActivity.start` does. The first test checks that choosing 上海 keeps the Shanghai paper and hides the Beijing one. The download icon should open `OldPdfViewActivity` with the note's content and "1/1". Back, then tapping the title, should open `PaperCoverActivity`. Then a `courseSystemNote` push with `systemCourseId` 1 and a tap on "查看讲义" should land in `PdfViewActivity`. The file cached under `AppPaths.cachePath`, named after the lecture title, must match the server's PDF byte for byte, and the title must be on screen.

The second test opens the material list from a `documentList` push. The free item should show "免费" and a one-page PDF. The paid item, which the user has not bought, should show "¥9.9" and no page count. "立即购买" should lead to `PayDetailActivity` with the item's title.

Other parts probably need a look and maybe changes. The stub server needs the documents, the two papers for the two regions, the system course note, and a PDF at `stubs/server/files/pdf/document.pdf`. The Umeng stubs need `PushAgent.clickNotification` and a `UMessage` built from JSON. `AppDriver.id` has to resolve the "download" id, and `AppPaths.cachePath` has to point somewhere the test can read.